The book and content picker screen no longer builds against the reworked shared UI, session and config code. The panel holder, tab button and close-listener types it uses have been renamed or moved. Starting an activity for a result, the role checks, the custom-config lookup and the JSON helpers now have different names and signatures. The picker needs to compile again and behave as before: the same tabs in the same order, the same role gating for school content and manage/teacher modules, and results still reaching the caller. Teachers and admins rely on it to choose lesson content.

The picker activity builds each source tab from a panel holder and a tab button. It wires close callbacks through a listener interface from the user-info package. It launches itself through a callback-style start helper. The surrounding code has moved on. The picker's base class now takes a ScrollButtonItem in addEntry. LectureBookSubview.createTab returns a ScrollButtonItem. The PaperCategorySubview constructors expect SubviewStock holders and the SubviewCloseListener from the userinfo package. So this file is what breaks the build, and the fix is to follow those signatures rather than add adapters.

For the types, I switch every panel field and local from SubviewHolder to SubviewStock. That covers readCategoryPanel, smartClassPanel, the Chinese and English panels, schoolMaterialPanel, myContentPanel, schoolCoursewarePanel, recentHistoryPanel, courseGroupPanel and the per-tab finals. The closeHolder helper changes with them. TabItem becomes ScrollButtonItem in createCategoryButton, in the three category loaders and at each call site, and the TabItem import goes away. I could keep the old names through a thin wrapper, but the new subviews already take the new types directly. A wrapper would only hide the migration.

Several smaller calls need the same treatment. startWithCallback becomes startForResult in both static starters, with the same intent extras. isTeacherRole becomes isTeacher. canShare now lives on AppInitializer rather than on the user session. In createCategoryButton the max text size was taken from LectureBookSubview.getContext(), a static-looking call on a class that has no such method now. The activity itself is the right context, so I pass this.

The custom-config lookup changes shape. The runtime now exposes customConfig rather than a ready UserCustomConfig, so I wrap it in new UserCustomConfig(...). The asset fallback reads "custom/main/<subjectModel>.json" with the readAsset overload that takes no trailing boolean. It parses with fromJson instead of parseJson. I need to confirm that the two-argument readAsset behaves like the old call with true. If it returns null on a missing asset, the UserCustomConfig built from a null response probably needs a look.

Roles are where I have to be careful. isDirector is gone and isManager takes its place in three spots: the school-material gate, the manage-module gate and requestGroups, which picks searchGroups for admins and managers. The manage-module condition also called isCampusManager. I am mapping that onto isManager too. The result is a condition that calls isManager twice, which is redundant. Before settling it, I should check whether campus managers are really covered by isManager. If they have their own check, dropping it would quietly lose manage modules for them. The comments still say "directors", which can be brought in line.

Most of this is compile-level, but a few behaviours are worth pinning down with tests. An admin or manager with school content enabled gets the school-material tab, and a plain teacher does not. Manage modules load for admins and managers, and teacher modules for teachers. A user with both roles gets both kinds. When the runtime has no custom config, the asset for the current subject model is parsed into a usable config. Both static starters still deliver the picked result back to the callback through startForResult.